The area album screen hard-codes a page size of 20 in two places: the first request, and the page-number math for loading more. If the app-wide paging size changes, this screen drifts out of step and load-more can skip or repeat images. It should use the project's shared page-size setting so paging stays consistent.

Right now AreaAlbumActivity sets the page size to the literal 20 in initData. In onLoadMore it works out the next page as mAreaAlbumAdapter.getCount()/20+1. The two numbers only agree by coincidence of repetition. If someone edits one and not the other, the computed page no longer matches what the server slices, so items probably get duplicated or skipped. Other screens are being cleaned up the same way, for example the around type codes now use AroundListApi constants. So I'll point both spots here at the shared Constants.PAGE_SIZE instead of introducing a local field. That keeps one source of truth across lists.

I should check that Constants.PAGE_SIZE is an int, so the integer division still floors. A short last page leaves a remainder, and the formula then requests the same page again. That is existing behaviour I'm not changing here. A test should check that after one full page the load-more request asks for page 2 with the shared size.